The callback types across this code use the project's own io.ActionCallback and io.Function5 interfaces. Kotlin and Compose pass and expect the standard kotlin.jvm.functions types, so these lambdas do not fit. They should all use the standard function interfaces so they interoperate without adapters.

Right now p_2 implements io.Function5. Its invoke casts the third argument to io.ActionCallback before using it in the composable body. The callbacks it receives, such as the lazy-list, marquee and settings actions, are built as io.ActionCallback implementations. Compose and Kotlin code hand over and expect kotlin.jvm.functions.Function0 and Function5, so a lambda coming from outside would probably fail that cast. These parallel interfaces seem to only duplicate the standard ones.

I'm switching p_2 to import kotlin.jvm.functions.Function5 and Function0 and to cast the callback to Function0. Every other class must move at the same time, or a mixed state would break the casts. That covers o_2 and the many ActionCallback implementers like ScaleLambda, n_2 and StateSetAction. I still need to check that nothing else references io.ActionCallback or io.Function5 before I drop them. I'm not wrapping or adapting between the two families, because that adds overhead and leaves two interfaces to keep in sync. A test should pass a plain Kotlin () -> Unit into p_2's invoke and confirm it runs without a ClassCastException.